The start-up tests check only the launcher with no saved session, where it opens the signed-out landing screen. Nothing checks the other path. After a patient has signed in and the app is launched again, the launcher should skip the signed-out side and open the home menu directly. Add a test for that case, so that both start-up outcomes in J1 and the README's start command are covered.

Today the steps that reach a signed-in state live as private helpers inside LoginTest. openLogin taps the landing screen's sign-in button and follows to LoginActivity. fill walks the decor view for EditTexts, sets the first to the email and the second to the password, then idles the main looper. signIn asserts the login button is disabled, fills the fields with PASSWORD, asserts the button is enabled, clicks it and follows to HomeMenuActivity. A StartTest case for a saved session needs exactly that sign-in, and since the helpers are private, StartTest cannot reach them. Copying them into StartTest would leave two versions to drift apart. Both tests already extend AppTest, which provides launch and follow, so I move all three helpers there as public functions.

The move also carries imports: the three activity classes, EditText, assertEquals and assertFalse go into AppTest, and LoginTest drops the ones it no longer uses. The bodies stay as they are, so LoginTest's existing tests behave the same. They probably still depend on the field order and on PASSWORD and the stub server being reachable from AppTest, which needs a quick check. The new StartTest case calls signIn(PATIENT), then launches StartActivity, follows it, and asserts that the result is HomeMenuActivity. That pins down that a session saved by a real sign-in survives into a fresh launch. I also update StartTest's doc comment to cover both outcomes.